The rule screen for driver-type exams has to read its two serialized inputs, the rule fetch data and the exam view data, under the same extra keys that the callers now use across the traffic module. A wrong-typed payload should fail at once instead of quietly leaving the screen with nothing to show.

Right now `readIntentExtras` looks up each extra under a bare decoded key. If the key is missing it throws a `NullPointerException`. If the value is present, it applies a safe cast (`as?`). So a payload of the wrong type becomes null without any error, and `bindViews` then runs against empty state. The sibling screens (simulate exam, voice broadcast, two-tip, practice, result) are moving to keys that append the payload's class name. This screen has to follow that convention, or its lookups will stop finding what the launcher puts in.

I'll append `DriverTypeRuleFetchData::class.java.name` and `DriverTypeExamViewData::class.java.name` to the respective keys. I'll also switch to hard casts, so a type mismatch raises a `ClassCastException` where it happens. The existing null check already covers a missing extra. Whatever starts this activity probably needs its `putExtra` keys updated the same way, and that still needs a look. A test should launch the screen with both extras under the composite keys and confirm they are bound. It should also confirm that a missing extra still throws.